The export tests only loosely check the file name suggested when saving. They cut off everything from the first dot and compare what is left with "installed-apps-" plus today's date, so a name with no extension, or with an unexpected one, still passes. The test should require the whole suggested name: the expected prefix and date followed by one of the supported export extensions (csv, tsv, html or xml). The "N selected" counter checks should also read the on-screen text by view id rather than through a particular binding field, so they hold up if that view changes.

When the export helper taps the export button, it takes the outgoing create-document intent and reads `Intent.EXTRA_TITLE`. It then runs `replaceAll("\\..*", "")` on it and compares the result with "installed-apps-" plus `yyyyMMdd` for today. That removes everything from the first dot on, so the extension is never checked. A title with no extension, or with a wrong one, would match the expected prefix and the test would still pass. That is weak, because the suggested file name is what the user sees in the system save dialog.

I want one assertion on the full title. It should be the same prefix and date, then a literal dot, then one of csv, tsv, html or xml, and nothing else. A `matches` call inside `assertTrue` covers this, since `String.matches` has to match the whole string. I could look up the exact extension for each format the helper clicks, but the helper only gets a view id for the format. Mapping ids to extensions would copy production logic into the test, so the alternation is enough for now. The date is still built from `new Date()` when the assertion runs, as it is today, so a run that crosses midnight can still flake the same way.

The selection counter is read through `export.binding.selectedCount.getText()` in the select-all and clear checks and in the debug print. I will add a small `text(int id)` helper that finds the view by id, casts it to `TextView`, and returns its text as a string. Then those checks depend only on the `R.id.selected_count` id and on the view being some kind of TextView. They no longer depend on the generated binding field or its exact type. This needs an `android.widget.TextView` import. The expected strings "3 selected" and "0 selected" stay the same. The javadoc on `open()` still names beta, alpha and gamma in brackets, which repeats the loop right below it, so I'll make it a plain description.

After this, the tests pin down that the suggested title has an allowed extension, and that the counter text reads exactly "3 selected" after selecting all results and "0 selected" after clearing. No production code needs to change for this.